When the emergency contacts are saved as a string set instead of a string, the countdown screen treats them as missing. The catch branch reads the set and then drops the value, so the check for contacts comes back empty. Also, once the countdown activity stops and then comes back to the front, it is no longer registered and the status bar is no longer restricted. Both should hold again while the countdown is showing.

The contacts check in ViewCountDownActivity first calls getString on "emergency_contacts". When that throws ClassCastException, it calls getStringSet but throws the result away. commaSeparatedIds keeps its default, deserializeAndFilter sees nothing, and the check fails even though contacts are stored. I'll join the set with "|" and assign it to commaSeparatedIds. The same pattern shows up in EmergencyUtils, EmergencyShortcutFragment, SosSendSmsService, EmergencyContactsPreference and EditContactActivity, and those need the same fix. I'm using "|" on the assumption that it matches the separator deserializeAndFilter splits on, since EmergencyContactsPreference joins with SEPARATOR. That is worth confirming.

For the lifecycle, onStop passes false to setStatusBarDisabled, which lifts the restriction, and it probably also unregisters the activity. onCreate sets both up, but onResume never does. Once the activity stops and comes back, the status bar is free and the activity is unregistered. Calling EmergencyUtils.registerActivity(this) and setStatusBarDisabled(true) in onResume puts them back every time the countdown returns to the front. The first resume after onCreate simply repeats those calls. I should check that registerActivity tolerates being called twice. I'll also update the comment on setStatusBarDisabled. A test should put a string set under the key and assert that the contacts are still found. Another should assert that stopping and then resuming the activity registers it again.